The materials package uploader speaks HTTP over a plain socket no matter the URL scheme. When a URL has no explicit port it always uses 80. That means an https upload endpoint cannot be reached at all. The response check is also too narrow and too lenient at once. It accepts only the exact "HTTP/1.1 200 OK" line, yet treats a connection that closes without any status line as success. Uploads to https servers should work. Any 200 response from an HTTP/1.0 or 1.1 server should count as success. An empty response should be reported as an error.

Right now LVCUploadHelper sets _port to 80 whenever the URL has no explicit port. It then opens a plain Socket to _address, so an https URL gets unencrypted HTTP sent to port 80 or to its explicit port. I can take the default port from urlObj.getDefaultPort(), which gives 443 for https and 80 for http. For https URLs I create the socket through SSLSocketFactory.getDefault(). I keep a plain Socket for everything else, so the multipart writing and reading code further down stays untouched. I pass urlObj.getHost() rather than the resolved _address to the TLS factory, because hostname verification and SNI need the name. Wrapping the connection with HttpsURLConnection would be larger and would undo the hand-built request, so I'm not doing that.

The status check currently compares against HTTP_OK and skips a null line entirely. That rejects valid replies such as "HTTP/1.0 200 OK" or a 200 with a different reason phrase. It also silently passes a dropped connection. I'm switching to a match on HTTP/1.0 or 1.1 with code 200 and an optional reason, and treating a null line as an error that raises the same SystemBusinessException. HTTP_OK may become unused, which is worth checking. Tests should cover the default port per scheme and TLS for https. They should also cover acceptance of 1.0/1.1 200 lines with any reason or none, rejection of a code such as 2000 or 201, and an error on an empty response.